On the series screen, an episode I have already started gives no sign of it in its row. When resume points are kept on the backend, which is the case unless offline resume is switched on, the row's resume bar stays hidden and no time left appears. Only the serie's resume button knows. The row should show how far the episode was played and how much time is left, from wherever the app keeps resume points. That lets a user spot a half-watched episode without opening it. A test should cover a real play-then-return round trip.

Right now the row bind in SerieDetailsPresenter runs whenever the episode has an id and the context is a LifecycleOwner. It observes mediaRepository.observeResume, which is the point stored on the device, and fills the resume bar when that point has a positive duration. It does not look at the resume mode at all. With getResumeOffline() not equal to 1 the player probably saves its position to the backend, not locally. In that case the observed local point is empty and the bar never appears. So the row only works in offline mode, even though the serie's resume button already handles the backend case.

I'll make the row follow the same setting as everything else. The presenter keeps its local observation, but only when getResumeOffline() is 1. In the series screen's EpisodeAdapter row, I'll add the other branch to bind(): when offline resume is off, call mediaRepository.getResume with the episode id as a string and the settings' API key. The call runs on Schedulers.io, is observed on the main thread, and hands the result to a ResumeObserver for that row and episode. I'm putting the backend fetch in the subclass, not in the base presenter, because EpisodeAdapter is the list the series screen actually uses. The base bind stays the single place for the device-stored case. The guard in the base is needed too; otherwise both sources could write the same bar. I still need to check that ResumeObserver fills both the bar and the time-remaining text the same way the local path does, and how it behaves when the backend has no point: the bar should stay hidden.

There are edge cases. A recycled row can receive a late result meant for an earlier episode. This probably needs a check in the observer that the holder is still bound to that episode. An episode with a null id skips both branches, as today. A point with zero duration must not show a bar, which matches the existing duration > 0 check on the local side.

I'll also update the class comment of the links test so it mentions that a watched episode's row shows how far it got.

The test should go through the real round trip, not seed a resume record. It opens the serie with a default JsonObject and clicks the first episode. It picks link 0, the local one, and waits for the started intent. Then it builds EasyPlexMainPlayer from that intent and waits until exoPlayer is STATE_READY. It plays, seeks to 6_000 ms and waits until the position reaches it. After that it presses back and pauses, stops and destroys the controller, so the player saves its point the way it does for a user. Finally it creates and binds a fresh view holder for row 0 of recyclerViewEpisodes. It waits until resumeProgressBar is visible with progress above 0 and timeRemaining has non-empty text. The waits matter because the backend fetch is asynchronous.